The sun and moon widget content lambdas no longer build against the rest of the app. They still refer to zone, colour and date-time types and member names that the project does not provide in that form: zone record fields, the time-zone display helper, the "now" instant, the view model passed to the moon layout, and the purchase button content lambdas. They also iterate billing product details through an iterator class that a plain list iterator is not. The widget and purchase screen should compile and render as before, with zone names, text styling and purchase buttons unchanged.

Today SunMoonContentLambda picks one of four composable bodies by kind and casts its untyped first, second and third arguments to what each body needs. Several of those references point at the wrong place. The zone branch reads zone.region and zone.zoneId from a ZoneRecord imported from a zones package. It builds the current time through ZonedDateTimeInfo.now() and calls TimeUtils.getZoneDisplayName as a static. The moon layout branch casts third to LayoutState. The title colour comes from a glancecolor ResourceColorProvider. None of these line up with the types the project really has, so the file does not compile.

The root cause is that this file drifted from its collaborators. The zone record lives in app.zones and exposes countryCode and timeZoneId. TimeUtils is a Kotlin object, so Java must go through TimeUtils.INSTANCE. The resource colour provider is Glance's own, androidx.glance.unit.ResourceColorProvider. For "now" I only need an instant to place in a zone, and org.threeten.bp.Instant.now().atZone(ZoneId.of(...)) gives exactly the ZonedDateTime that getZoneDisplayName wants. I prefer that to adding a wrapper type, because ZoneId already comes from threetenbp. The moon body's third argument is the MoonViewModel that the caller passes, so I cast to that.

The billing loop is the subtle one. It takes productDetails.listIterator() and then casts it to IndexedListIterator on each pass. That cast only holds if the list hands back that particular class, and for an ordinary list it would throw ClassCastException at runtime. The loop only calls hasNext and next, so typing it as java.util.Iterator is enough. It works for any list implementation and leaves the loop body as it is. I could have rewritten it as a for-each, but keeping the explicit while loop keeps the change small and the control flow the same. I am only touching how the product list is iterated, not what the purchase buttons do. The button contents move to the real field names, PurchaseButtonLambdas.textButton and PurchaseButtonLambdas.button, and the click actions, modifiers and enabled checks stay as they are.

The title is drawn through WeatherFunctionsKt.StyledText with a GlanceTextStyle, a max line count of 1 and flags 3072 and 2. The Kotlin side now has a StyledText that takes text, modifier, style, maxLines, composer, changed and defaults. Bit 1 of defaults means "use the default modifier", so the null modifier here is fine, and because bit 3 is clear, maxLines 1 is kept. I should check that GlanceTextStyle is what that function expects as its style, since it is typed as androidx.glance.text.TextStyle.

For edge cases, the empty-region path still has to fall back to the zone id's display name at the current instant, and a non-empty countryCode still goes through RegionResources.findRegionNameRes and getString. An unknown zone id would still make ZoneId.of throw, just as before. The existing comment about fg being passed where SunMoonTimesContent expects timeMillis describes behaviour I am not changing here. Other call sites that build these lambdas, such as the MoonViewModel provider and the ZoneRecord constructors, probably need a look to confirm that the argument order matches the casts.

Tests should pin down a few things. A zone with an empty countryCode should render the zone display name. A zone with a country code should render the localized region name. The purchase section should iterate a plain ArrayList of product details without any cast failure. And the moon branch should accept a MoonViewModel as third without a ClassCastException. A build of the module is the first check, since the main symptom is that it does not compile.